The backup restorer hard-codes magic numbers that other parts of the mod also depend on. It tests the restore selection with the literal bits 1, 2 and 4 for inventory, trinkets and experience. It copies player inventory slots with a literal 41. The selection screen, the backup writer and the network payloads repeat the same literals on their own. If any one of them changes, the pieces can drift apart, and a restore could act on the wrong component or miss slots. I want each of these values defined once and shared by every caller. Behaviour must stay exactly as it is today.

Right now `BackupRestorer` checks `RestoreSelection.contains(selection, 1)`, `2` and `4` in two places. The first is the preflight path, which validates every selected component before any mutation. The second is the apply path, which derives `restoreInventory`, `restoreTrinkets` and `restoreExperience`. Nothing in this file ties those bits to the `Scope` values beside them except the reader's memory. The restore selection screen passes the same bare 1, 2 and 4 to `addOption` and `addSelectedLabel`. So the client and the server agree only by coincidence. Inventory snapshot and apply both loop `i < 41` here, and `BackupWriter` does the same. The comment says this covers slots 0 to 40.

The cleanest fix is to give `RestoreSelection` named bit constants, `INVENTORY`, `TRINKETS` and `EXPERIENCE`. The screen and the restorer would both refer to those. The slot count should live on `RemoteInventoryContainer` as `SIZE`, since that container is what gets filled. I could instead add a `contains` overload that takes a `Scope`. But the screen works with raw selection bits, not scopes, so plain constants on the selection type fit every caller. I keep the values identical so that any selection integer already sent over the wire still means the same thing. I should check that `isValid` and the selection's serialisation agree with the new names, and that `SIZE` really equals 41. If `RemoteInventoryContainer` already declares a capacity somewhere, I should use that rather than add a second one.

The same pass touches other files. `BackupWriter` gets the `SIZE` loop bound. The two backup payloads replace `stringUtf8(40)` with a `BackupId.MAX_LENGTH` constant, which must stay 40 or the codec changes. Several screens swap the colour literals -1, -5592406 and -4201473 for shared `COLOR_TEXT`, `COLOR_SUBTEXT` and `COLOR_TITLE` constants. Those constants need to exist on `InvToolsScreen` with exactly those values.

A test should pin the constant values. `INVENTORY`, `TRINKETS` and `EXPERIENCE` should be 1, 2 and 4, and `SIZE` should be 41. It should confirm that a selection with only experience set runs only the experience preflight. A full-selection restore should still copy all slots 0 through 40 in both directions.